Setting the AXT_FORCE_PREVIEW_RESOLUTION extra parameter does not reliably give the preview size it asks for. When the camera supports the requested size, preview selection still picks its usual choice, so an ID capture asking for 320x240 opens at 640x480. A forced resolution should be used exactly whenever the camera offers it. Integrators set it to control preview size on particular devices, and today it is quietly ignored.

The size chooser in CameraService walks the camera's choices and keeps only exact 4:3 sizes, using integer arithmetic. It sorts them into bigEnough and notBigEnough against the document minimum. It then returns the largest bigEnough size by area, or otherwise the largest smaller one. Nothing in that loop looks at the forced resolution. Even if the requested size is in the list, the larger qualifying size wins for an ID. A forced size that is not exactly 4:3 would never be picked at all.

The smallest fix is an early return inside the loop, placed before the 4:3 filter. When getExtraParameter(AXT_FORCE_PREVIEW_RESOLUTION) is non-null and an option's width and height equal the requested ones, return that option. I don't want to add a separate lookup or reorder the area comparison. The early return leaves the normal path untouched when nothing is forced, or when the forced size isn't among the choices. In that case it falls through to the existing largest-4:3 logic and the NoSuchElementException behaviour that onReady catches. The match compares against the width and height the chooser receives. I still need to check that the caller passes the parsed forced values there when the parameter is set, and not the view dimensions. I'll also reword the comment above the fallback so it only describes the unforced case.

The test should set up an ID with "320x240" forced, go through addDefaultParameters and initializeParametersWithCaptureParams, and build a CameraService from the derived conf. It then lays out the view at 1080x1920 and calls onReady. The camera offers 320x240 and 640x480, so unforced the ID would take 640x480. Asserting a 320x240 preview shows the forced size overrides that.